After a user taps WeChat login and then logs in by typing a six-digit verification code that submits on its own, the login is still reported as a WeChat login (901). Auto-submitted code logins should be attributed as normal logins, the same as when the main login button is pressed.

The WeChat login click handler sets wechatLogin to true before starting, so that navigateAfterLogin reports 901. According to the comment, the main login button resets the flag to false. The code-input watcher does not. Once the code length is 6, it differs from lastVerifyCode, and frameLoading is not visible, the watcher calls submitVerifyLogin directly. So a user who tries WeChat, backs out, and then types a code leaves the flag set to true, and the code login is misreported as WeChat.

The fix matches the main button: clear wechatLogin right before submitVerifyLogin in the auto-submit branch, and update the comment on the WeChat handler so it names both reset points. I would rather not reset the flag inside submitVerifyLogin. I have not checked what else calls it, and keeping the reset at each entry point matches the existing pattern. A test should go WeChat tap, then six-digit code entry, and check that the reported event is not 901.